When a number attribute's length is larger than MySQL allows for a decimal, generating tables should still work and create the column at MySQL's greatest precision, keeping the scale. Creating or updating a table that no store defines should report failure cleanly.

The factory turns each meta attribute into a MySQL column. A number attribute probably becomes decimal(len,scale) using the stored len as it is. MySQL caps decimal precision at 65, so an attribute with len 100 produces DDL the server rejects, and generateAllTable likely stops partway. I cap the precision at 65 rather than refusing the attribute or falling back to a double, because the metadata still asks for an exact number and the scale of 2 should be kept. This fits the existing expected form, e.g. "qty int(11)  NULL". Whether the scale can exceed the capped precision still needs a look.

Separately, createTable and updateTable on a name such as "t_no_store", which is probably not defined by any store, should return false and not throw. The test adds a price attribute with len 100 and scale 2, regenerates, and expects "price decimal(65,2)  NULL". It also asserts that both calls return false for t_no_store.